PrivacyWebViewClient is hard to read and maintain. Its constructor parameter and the onReceivedError parameters carry meaningless names, and the external-app intent uses a raw action string instead of the framework constant. Clean this up so the class reads clearly, in line with the naming cleanup elsewhere in the app, without changing what the privacy page does.

Right now the constructor takes an oddly named loveprivacyactivity and assigns it to the final activity field. onReceivedError receives its error code, description and failing URL as i, s and s1, which tells a reader nothing. When shouldOverrideUrlLoading meets a tel:, sms:, smsto:, mailto:, mms: or mmsto: URL, it builds an Intent from the literal "android.intent.action.VIEW". The behaviour is fine. The problem is only readability and how easily a typo could slip in.

I'll name the constructor parameter activity and assign it through this.activity, the same pattern RandomBannerAdListener is getting. I'll rename the error callback's parameters to errorCode, description and failingUrl. I'll also switch to Intent.ACTION_VIEW, which has the same value, so the intent is unchanged. onReceivedError stays an empty override, and the URL routing is untouched. Parameter names aren't part of a Java method's signature, so the override keeps matching and callers need nothing. A test would only need to confirm that these schemes still launch an ACTION_VIEW intent and return true.